The composable content bodies in the app's UI layer, such as PaymentFormContent, are typed against small local interfaces with unclear names (nw0, yv0, wv0) and return go3.a rather than the standard Kotlin function types and Unit. Code that expects ordinary Kotlin lambdas cannot take these objects directly, and readers have to guess what each interface means. I want these bodies and the callbacks they pass on to use the standard Kotlin function types and Unit, with every kind still rendering and behaving exactly as it does now.

PaymentFormContent is one three-argument body that switches on `kind` and casts `valueState`'s value to whatever type that kind expects. It implements nw0, keeps go3.a in a local named `unit` and returns it from each branch. Along the way it remembers click and value-change handlers through the composer: StateSetterLambda instances with different selector numbers, and one CategorySelectLambda. It then casts them to yv0 when passing them to sz1.a or TournamentScreensKt2.modeTabRow, and to wv0 when passing them to r71.y for the Paytm, UPI, bank and category chip modifiers.

Judging by arity and use, nw0 is probably a three-argument function type, yv0 a one-argument one, wv0 a no-argument one, and go3.a probably the Unit value. Because they sit under these opaque names, the class cannot be handed to anything that expects a real Kotlin lambda, and every reader has to reverse-map the names. I plan to declare the class as Function3<Object, Object, Object, Object>, return Unit.INSTANCE, and cast the remembered handlers to Function1<Object, Object> and Function0<Object> at each call site. That keeps the wiring the same and only changes the declared types.

I could add adapter wrappers around the old interfaces instead, but that adds a layer at every call site and leaves the unclear names in place. The types need to be consistent across files: ScreenLambda, ComposeContentLambda and InputAction get the same treatment, and InputAction's constructor takes a Function1 callback. Consistency matters because these objects are passed to each other. A callback declared as Function1 in one class and cast to yv0 in another would fail at runtime with ClassCastException unless the two types really are the same. Other users of nw0, yv0, wv0 and go3 across the project, and the signatures of sz1.a, r71.y, xs1.n and modeTabRow, still need a look so that the parameter types agree.

There are edge cases. The casts on remembered values only succeed if StateSetterLambda and CategorySelectLambda actually implement the matching Kotlin function interfaces, so I need to check their declarations. The casts with generic arguments will be unchecked, which is fine at runtime but produces warnings. Anything that compares a return value to go3.a by reference would break if go3.a and Unit.INSTANCE are not the same object, so I need to search for such comparisons. The documented hazards stay as they are: a mismatched kind and state still throw ClassCastException, and a null `changedArg` still throws when unboxed. This work does not try to change either.

Nothing about layout, composer calls, keys or the constants passed to these functions should move. Values like the 14.0f shapes, the border widths chosen from the selected flags, and the integer flag arguments stay exactly as they are. The imports gain kotlin.Unit and the Function0, Function1 and Function3 types. Whether the old interfaces can then be deleted depends on the remaining users in files I still have to review.

A test should construct PaymentFormContent for each kind, invoke it with a matching scope, a composer and an Integer flag, and assert that it is an instance of Function3 and returns Unit.INSTANCE. It should check that the handlers given to r71.y and sz1.a are Function0 and Function1 instances and that invoking them updates the state as before. It should also confirm that a mismatched kind still raises ClassCastException and a null flag still raises on unboxing.